The product report screen does not build against the shared date-period base fragment and report models. Its pull-to-refresh spinner and loading flag also need to reset reliably once a load finishes, whether it succeeds or fails, so the report is usable again.

Right now ReportProductFragment overrides `layoutId` as a property. The other date-period fragments, such as the customer report and customer detail, override `getLayoutId()` as a function, so the base class probably expects a function here. I'll match that. The product summary is built with `SummaryProduct(key)`. The product adapter reads `date` and `products` from each item, so the first two constructor arguments are probably the date and the product list. I'll pass `null` for the list, since it gets filled in afterwards. There is also a third value, `2`. I still need to check what that parameter means in the model before I settle on it.

The cleanup block after `doOnSubscribe` is chained through `.i { }`. That name is unclear and isn't a Single operator I recognise. The block's intent is cleanup: clear `isLoading` and stop the SwipeRefreshLayout. `doFinally` runs on success, on error and on dispose. `doOnSuccess` would leave the spinner stuck after an error, and `doAfterTerminate` skips dispose. A test should check that the refresh indicator and `isLoading` are cleared after both a successful load and a failing one.